The push-message handler in the Firebase messaging service carries leftover naming noise. The title value sits in a variable called `title1` with no `title` beside it, and a one-use local `autoCancel` exists only to pass `true`. It should read plainly so the next person editing notifications isn't left wondering what the "1" or the extra local means. Behaviour must stay exactly as it is.

Right now `onMessageReceived` pulls "title", "image_url", "time_stamp" and "short_description" from the message data. It stores the title as `title1`, builds the notification on the promotion channel, and then hands the title to `setContentTitle`. The suffix on `title1` suggests a second title variable, but there isn't one, so it only confuses. The `val autoCancel = true` local is used once, right away, so it adds nothing over passing `true` straight to `setAutoCancel`. I'll rename `title1` to `title` and inline the auto-cancel flag. This matches the naming cleanup going on elsewhere, like `scope` becoming `attempt` and `popUpData` becoming `popUp`.

This is a pure rename and inline, so the notification's title, text, icon, auto-cancel and intent don't change. The PendingIntent's request code of 0 and its comment stay as they are. I should make sure no other `title` in this scope clashes with the new name. A test that posts a data message should still see the same content title and auto-cancel set.